The health maintenance to-do row reads the item's update info through several separate accessors: one to decide whether to hide the overdue highlight, one for the "last submitted" date, one for whether mark-complete is allowed. The update info model now expresses these through a single pending-update flag, one entered date and one mark-complete permission. The row needs to use that model so its highlight, submitted date and mark-complete action agree with the rest of the to-do screens.

Right now the health advisory binding in TodoViewHolder clears topIsOverdue when getUpdateInfo().hidesOverdueHighlight() is true. For PENDING items it builds the "last submitted" line from getLastSubmittedDate(). It offers mark-complete only when allowsMarkComplete() is true, alongside the existing status, due-or-overdue, patient-context and no-appointment checks. The update info type now exposes isUpdatePending(), getEnteredDate() and canMarkAsComplete(). TodoUtils is moving the same way: its hasUpdate()/getUpdateDate() pair becomes isUpdatePending()/getEnteredDate(), and the recurrence interval reads getCycleLength(). I want the view holder on the same vocabulary so both places ask one question.

I'm mapping each call one-for-one rather than adding local helpers that derive "hide highlight" from other fields. The model already owns these decisions, so the row should stay a thin reader. Hiding the highlight whenever an update is pending also matches TodoUtils, which shows the submitted date in place of due or overdue text in that case. The remaining conditions stay as they are: the null checks on getUpdateInfo(), the PENDING and due-or-overdue checks, and the hasAppointment and patient-context checks.

One edge case remains. The PENDING branch still dereferences getUpdateInfo() without a null check, as the nearby comment says it relies on. That assumption probably still holds, but it's worth a look. Tests should check three things. An item with a pending update loses its overdue styling. A PENDING item's bottom line formats the entered date in SHORT_MONTH_DATE_YEAR. Mark-complete appears only when canMarkAsComplete() is true and every other existing condition holds.